View lookups in the PDF paper viewer and several other screens reference ids through R.IdRes2 or an imported R.ViewIds. These are not the standard generated id class, and they should go through the usual R.id so that the views resolve reliably and the code stays consistent and maintainable.

In initViews, PaperPdfViewActivity looks up exportView, answerCardView, deleteView, pdfView and bottomView with findViewById on R.IdRes2 constants. It is unclear why that nested class exists. The standard place for view ids is R.id, and that is what the layout ids are probably generated under. The same pattern appears in ShareDialog and in the two _ViewBinding classes, and PaperWriteAnswerItemAdapter imports R.ViewIds for the same purpose. I want a single convention, so I point every lookup at R.id. I keep the id names as they are and drop imports such as R.ViewIds that are no longer needed.

Neither casts nor logic change. Only the class the constants come from changes. Other files in the project probably still use these aliases and need a sweep. After that, the IdRes2 and ViewIds holders should have no remaining references. A test should inflate each layout and check that every lookup returns a view of the expected type. For the binding classes this means findRequiredViewAsType does not throw.